The two hourly-total screens, the play totals and the user totals, each keep their own list adapter for the same kind of data: one string value per hour, latest hour first. The duplicates can drift apart, and their row labels need to agree with the hour that tapping a row opens. Both screens should share one hourly list definition whose labels follow that same counting.

TimeTotalFragment currently builds a TimePlayTotalAdapter from the context and its own sTrings list. UserTimeTotalFragment builds a separate UserHourTotalAdapter from the activity. Both show hourly numbers, so I am replacing them with one adapter on top of the shared RowAdapter base. It takes only a context and receives its rows through setData, which calls resetData. Its label rule comes straight from the click handlers' counting: of n rows, row k reads (n-1-k):00-(n-k):00. The label and the tapped hour therefore come from the same arithmetic and cannot disagree. I prefer this to patching two adapters separately, because then the rule would live in two more places.

The constructor no longer shares the sTrings list. So wherever TimeTotalFragment fills sTrings and notifies the adapter, it probably now has to hand the list over through setData, and I still need to check those spots. Labels depend on getCount, so when the row count changes, every label shifts with it. An empty list simply gives no rows. I also need to check for other users of the old adapters before dropping them. A test should cover several sizes of n and pin down that row 0 reads (n-1):00-n:00 and the last row reads 0:00-1:00. It should also check that both fragments' click handlers resolve a row to the hour its label names.